The bill service's test classes each build their own HTTP request to call a route. Some send only the gateway's user header, some only a page's signed access token, and some send both. In BillServiceFilledJobsTest this means two near-identical helpers, `send` and `page`, that differ only in which header carries the user. A route's test can fail or pass depending on which helper a test happened to pick. Every route call in these tests should carry the user the way both services and pages do. The copying between test classes should go.

In this test class, `send` builds HttpHeaders by hand. It sets a JSON content type, adds `x-phoenix-userinfo` with USER Base64-encoded, posts through `rest.exchange`, asserts a 200 and parses the body. `page` does the same, except that it puts an `X-Access-Token` header carrying a JWT with a `userInfo` claim of USER, signed with HMAC256 over SECRET. Two tests use `page`: the reverse check on `/bizOrder/reverse/check` and the pre-upload refresh. Everything else goes through `send`.

The same boilerplate is repeated in BillItemRoutesTest, BillQueryRoutesTest and BillOpenRoutesTest. Each has drifted a little. Some add the token and some don't. One guards against a null body and the others don't. The shared base class BillServiceHosts already has a `call(method, path, body, user)` helper that builds the gateway header, posts and checks the status. The real fix is to make that one helper send what a real caller may send, then have every test route through it.

I'll extend `call` in BillServiceHosts so it also attaches the `X-Access-Token` JWT for the given user, signed with SECRET. That puts the JWT imports there. I'll also copy over the null-body guard from BillOpenRoutesTest, so a route that returns an empty body yields null instead of blowing up in `readTree`. With both headers always present, a route that reads the user from either place gets the same user, and the page/service split in this class stops mattering.

Here, `send(path, body)` then becomes a one-line delegation, `call(HttpMethod.POST, path, body, USER)`. `page` goes away, and its two callers switch to `send`. Its Javadoc should say it serves both services and pages. The HttpHeaders, HttpEntity, MediaType, ResponseEntity, JWT, Algorithm, Base64 and StandardCharsets imports become unused and should be removed. HttpMethod stays because of `call`. The other test classes change the same way. BillQueryRoutesTest also drops its precomputed TOKEN constant, since `call` signs per user. BillOpenRoutesTest only loses MediaType, because it still uses the other HTTP types elsewhere.

One edge case is that every service-style call now also carries a token. If some route or filter treats a present token differently from the header alone, such as validating it strictly, the open-route tests could change behaviour. The token is signed with the same SECRET, so it should be accepted, but it's worth watching the open-route tests. Another is BillQueryRoutesTest, which calls as ME rather than USER. `call` takes the user as a parameter, so each class keeps its own identity and the token's claim matches the header.

The existing assertions are what should hold afterwards. The reverse check still returns the peer's "已认证" reason, and the peer still sees batch 26101. The pre-refresh still answers code 1. The other classes' routes should behave as before. If any route only worked with one of the two headers, these tests will now show it rather than hide it behind the choice of helper.